On the lapsed-subscriber offer screen, the contents of the main column are centred horizontally. They should line up along the leading edge inside the screen's side padding instead, so the offer text, price and fine print read as one aligned block rather than a ragged centred stack.

The offer content builds its column's measure policy from Arrangement.SpaceBetween and Alignments.centerHorizontally. The modifier fills the whole size and adds 16 of horizontal padding. Any child narrower than the padded width is therefore centred. That is why the lines of text sit at different offsets. I want the cross-axis alignment to be Alignments.Start. The SpaceBetween vertical spacing, the padding and the Period.parse of the offer's period all stay exactly as they are.

I could instead put an alignment modifier or a text alignment on each child. Changing the column's default is one edit, and it covers every child, including any added later. Start follows layout direction, so right-to-left locales mirror correctly. One edge case still needs a look: any element that is meant to stay centred, such as a header or an image, will now need its own alignment modifier. Children that fill the width are unaffected. A test should open the offer preview and check two things. The discounted price and the renewal fine print still appear, and the left bounds of the narrow text rows match the column's padded start edge.